The alarm reminder notification no longer builds against the current Android SDK, because the old-style notification setup it relies on has been dropped. The reminder should still appear with the "nugget" title, a random message, the same tap action into the main screen, and its auto-cancel, insistent and light flags.

Today AlarmService builds its notification with the Notification(icon, ticker, when) constructor and then calls setLatestEventInfo(this, "nugget", getRandomMessage(), contentIntent). setLatestEventInfo is gone from newer SDKs, so this code probably no longer compiles or runs there, including under the Robolectric setup the project is gaining. I replace both calls with one Notification.Builder chain. It sets the same icon, a random ticker, the current time, the "nugget" title, a random content text and the PendingIntent that opens MainActivity. I use the platform builder instead of a compat one because the code already uses framework classes directly, though the dependencies still need a look.

getRandomMessage is still called twice, once for the ticker and once for the content text, so the two can differ, as they could before. I assign the flags after build(), so they replace whatever flags the builder set. This keeps FLAG_AUTO_CANCEL, FLAG_INSISTENT and FLAG_SHOW_LIGHTS as the final value. A test should run the service and check the notification posted with id 10. It should have the "nugget" title, a non-empty text, a content intent that targets MainActivity, and all three flags.